When the host app (20007, and 20010 for one market) opens its market screens by page ID, several of them (1171, 1172, 1174, 1178, 1195) get no matching quote page. They should open the same market views the existing IDs show, so users see each market's list.

The page factory's switch maps each page ID to a page class. 1173 builds a GlobalIndexPage, 1191 a MarketRankingPage, 1196 a ChinaStockSectorPage, and 1175 a DefaultStockListPage. The host's IDs for its world, futures and foreign markets (1171, 1174), its Shanghai and Shenzhen market (1172, 1195) and its Hong Kong market (1178) have no case of their own. They end up wherever the switch's fallback sends them, which I still need to check. In any case it is not the market page the host means.

These screens show the same content the existing pages already render: global indexes and commodities, a ranking, and a sector list. So I add the IDs as extra case labels beside 1173, 1191 and 1196 instead of writing new page classes or renumbering on the host side. A short comment names the host and market for each. 1175 and the other mappings stay as they are. A test should build each new ID and check that it yields the expected page class. Alongside this, the detail's stock parameters get set from the request (with the stock name and market cleared when a notification names only a code), and its title from the quote.